The tokens sheet shows nothing useful today. Opening it from the top bar's tokens button, or through the main screen's show-menu side effect, only switches a boolean visibility flag, so the sheet has nothing to show. It should open with the user's current balance and a line on what a song costs, which differs between premium and free users. Free users should also be offered premium through the sheet's button. The screen also needs the plain balance and a flag for whether the premium button shows as an offer, so it can draw them.

Right now `tokensBottomSheetVisible` is a `MutableStateFlow<Boolean>`. `showMenu` sets it to true and `onTokensBottomSheetClosed` sets it to false. That flag only says whether the sheet is open, so the sheet has no balance, no description and no premium prompt to draw. The view model already holds what is needed: `tokensText` for the formatted balance, `premium` for whether the user pays, and `tokensState`, a pair of the tokens value and a `SubscriptionState`.

I want the sheet's state to carry its content together with its open or dismissed state, so I'm turning the flow into a `TokensBottomSheetUi`. It pairs a bottom-sheet state (`AlternateEffect` when open, `BottomSheetDismissed` when closed) with a `TokensInfoUi`. `showMenu` builds the info when the sheet opens. It uses the balance text, then `tokens_desc_paid_single` or `tokens_desc_free` depending on `premium`, then the promo title, no icon, and the offer flag set to `!premium.value`. Building it at open time means the text matches the balance at the moment the sheet appears. Closing only swaps the sheet state through `copy` and keeps the info, so the content doesn't blank out while the sheet animates away. I'm also exposing `balance` and `offer` as eager `stateIn` flows taken from `tokensState`. For `offer`, a subscription counts as missing when it is `SubscriptionState.Unsubscribed`.

Every consumer that reads this flow as a Boolean has to be updated to read the sheet state instead. That probably includes the main screen's wiring. A test should pin down four things. The initial value is dismissed. `showMenu` for a free user picks the free description and sets the offer flag. A premium user gets the paid description and no offer. Closing keeps the info but marks the sheet dismissed.